The getters in AppPreferences that read back stored JSON lists all keep the result in a local variable called `tags`. That name fits none of them. The lists actually hold active order ids, line items waiting to upload, saved orders, Clover categories and inventory items. Anyone reading or debugging these methods has to look past a name that suggests some tagging feature the class does not have. I want each getter's local variable to be named for what it holds. The readability gain matters, and the stored preference keys, the return values and the behaviour must stay exactly as they are.

Each of these getters does the same thing. It fetches a string from the default SharedPreferences under a fixed key, such as "pref_active_orders", "pref_line_items", "pref_categories" or "pref_inventory_items", or under a key chosen at runtime in the orders getter. If the string is non-null, it builds a TypeToken for the element type and lets Gson parse the string into a typed list. Otherwise it returns null. Every one of them calls that list `tags`. The name was probably copied from one method to the next and never updated. It now misleads, because getActiveOrderIds returns order id strings and the others return Element, CloverCategory or InventoryItem lists.

The fix is to rename the local in each method. In getActiveOrderIds it becomes `ids`, in getLineItemsToUpload `lineItems`, in the method that reads orders under `pref` `orders`, in getCloverCategory `categories`, and in getInventoryItems `items`. I considered pulling the shared read-and-parse pattern into one generic helper that takes a key and a Type. That would remove the duplication. It is also a bigger structural change than needed, and it would alter the method bodies that callers rely on today. A rename gets rid of the confusion without touching control flow. The existing comment about the anonymous TypeToken subclass keeping the generic type still applies, so I leave it in getActiveOrderIds.

Edge cases stay as they are. A missing key still returns null rather than an empty list. The TypeTokens, the keys and the Gson calls do not change. Each variable is local and used only inside its own method, so the rename cannot clash with fields or other methods. The orders getter's early logic that picks `pref` is not affected. Nothing outside the method bodies needs to change, because the public signatures and return types stay the same. Any callers are worth a quick look only to confirm that none of them depends on the names, and for locals that is not possible.

Since behaviour does not change, a test should pin down the round trip. It should check that each save/get pair still returns equal lists after storing data. It should also check that each getter returns null when its preference is absent. Existing tests of these getters, if there are any, should pass unchanged.